On the term loan account info screen, the scroll listener that shows and hides the host activity's pay FAB is never detached. It outlives the fragment's view and keeps the old scroll view and FAB alive after navigation or recreation. The other account and home screens have the same leak and are being fixed alongside. Separately, the term loan screen crashes when it tries to open details for an account number that is missing from the user's account list. It should do nothing instead.

Right now the fragment looks up btnAccountDetailsPayFab in the activity. If it exists, it adds an anonymous FabScrollListener to the scroll view's viewTreeObserver. Nothing holds a reference to that listener, so nothing can remove it. Each view recreation adds another listener, and each one holds the old binding's scroll view and the FAB. I will keep the listener in a nullable field and remove it in onDestroyView, then clear the field before calling super.

For the removal I use activity?.window?.decorView?.viewTreeObserver, not the scroll view's observer. By onDestroyView the scroll view may already be detached, and a detached view can hand back a different observer. Once a view is attached, its observer is probably the window-level one the decorView uses, so the removal reaches the right object. All calls are null-safe, so a missing activity or window, or a FAB that was never found, is a no-op. HomeFragment, CreditCardAccountInfoFragment and DemandDepositAccountInfoFragment need the same field and onDestroyView so the fix stays consistent.

Separately, the navigation path calls userAccounts().first { it.accountNumber == accountNumber }. That throws if the list has no matching account, for example a stale list or an unexpected number. I will switch it to firstOrNull with a safe let, so the intent is built only when a match exists. Tests should check that the listener is gone after the view is destroyed and recreated, that no listener is tracked when the FAB is absent, and that an unknown account number starts no activity and throws nothing.